The device-page tests wait for the app's MQTT link in a way that does not match what the pages need. They wait on a global "connected" flag, which says nothing about whether the link listens to the device under test. They also build the link service by hand right after login, before any page exists, so its first "connected" can subscribe the previous test's device. A tap can then go out before this device's replies are heard, and the reply is lost. The tests should start the link the way a fresh app process does, from the device page. They should proceed only once the app is subscribed to that test's device.

Today each soymilk test's open() logs in and then calls TestBackend.bindLinkService(). That helper does three things. It binds once to drop the link made at consent. It builds a JoyounglinkServers by hand and registers it for binding. It sets ControlEquiUtlis.sConnected to false and clears sCallbacks. Each test then waits for its page fragment and for sConnected before tapping. H5RecipeJobsTest and DiscoverTest call the same helper. CookersPagesTest, OvenPagesTest and BlendersWaterPagesTest wait on sConnected together with sSubscribed.

The trouble is what those flags mean. sConnected only says the MQTT link came up, not which device topic it listens to. The service exists before the device page, so when the link first reports "connected" it can subscribe whatever device was current then, which may be the last test's. The page's tap can then go out while the link does not yet hear this device. The test's wait for the reply (the 停止 text, deviceState, DEV_STATU == 2) then depends on timing. sSubscribed is no better, because it is a single static bit and not tied to a device.

I want the wait to ask the real question: is the app's current link subscribed to this device's replies? I will add a TestBackend helper that takes a StubServer.Device. It reads the link from LorvirexSDK.getInstance().servers, since that is the instance the pages actually talk through. If servers is still null, because the page has not bound yet, the helper has to return false rather than throw. It probably checks the link's subscriptions for a topic ending in the device's did. I still need to confirm what JoyounglinkServers exposes for that.

I will delete bindLinkService rather than fix it. Login already tears down the last run: it calls ControlEquiUtlis.destroy(), calls onDestroy on sdk.servers, nulls sInstance and clears callbacks. With robolectric.bindRealServices, the app then creates the service at its own first bind, on the device page, as a new process would. The page's device is current at that point, so the link's first "connected" subscribes the right one. Building the service by hand duplicates that path and is what gets the order wrong. Login also has to reset sConnected alongside sSubscribed, so that no stale true survives into the next test. I will reword its comment to explain why the service waits for the page.

The other callers follow from this. Every sConnected wait in this file becomes a wait on the new helper for dev, or for this.dev in the Hurom test, whose lambda sits inside a method. The bindLinkService calls go from H5RecipeJobsTest and DiscoverTest. CookersPagesTest, OvenPagesTest and BlendersWaterPagesTest switch their waits to the helper too. BlendersWaterPagesTest still builds its own JoyounglinkServers, but it no longer needs to clear the two flags itself, since login does that now. Other helpers that touch these flags still need a look.

The tests themselves should show the intended behaviour. No tap is made until the page's link listens to that device. Each tap's effect then arrives without relying on timing: the device's state change, and the page's reaction to the device's reply. A device-specific wait also catches a regression that brings back the cross-test subscription, which a global flag would miss.